Opening an AR tab link through a deep link (an ACTION_VIEW intent to the app's tab/ar path) has no coverage in the app-jobs tests. Routing to the AR screen could break without any test failing, so we want a check that such a link starts the AR activity.

The existing tests in AppJobsTest launch a MainScreen with an intent and assert on what Robolectric reports as the next started activity. One example is a terms link that opens FullScreenFragmentActivity and then waits for "Terms of use" text. There is no equivalent for the AR tab link. Whether the app's link handling actually routes an ar path to YLARCoreActivity still needs a check in the routing code, but the test should state the expected behaviour either way.

I'll add a test that builds a MainScreen with an ACTION_VIEW intent for the tab/ar/1 URL on the test server. It asserts that shadowOf(app).nextStartedActivity has YLARCoreActivity's class name. Unlike the terms test, I won't build and set up the started activity. ARCore probably can't initialise under Robolectric, so checking only the component name keeps the test stable and focused on routing. I'll also import YLARCoreActivity.